The image downloader does not compile. Its download path, its stale-task check and its placeholder lookup all refer to a background download task type, `ImageDownloader$BitmapDownloaderTask`, that no source in the project defines. The social connect fragments (Facebook, Twitter, LinkedIn) have the same problem with their own tasks. I want the downloader to build and work again. It should fetch images off the main thread, cache them and set them on the view. In CORRECT mode an older download that finishes late must not overwrite a newer image, and a pending download must not keep a discarded view alive.

Today `download` switches on the mode. In NO_DOWNLOADED_DRAWABLE it creates a task with `(this, imageView)` and executes it with the url, but sets no placeholder, so nothing can find or cancel that task later. In CORRECT it wraps the task in a `TaskDrawable` so that `getDownloaderTask` can pull the task back off the view. `cancelStaleTask` reads the task's `url` field and cancels the task when that url is null or differs from the new one. All three places name `ImageDownloader$BitmapDownloaderTask`. That name is unclear and matches no class the compiler can resolve, so the file fails to build.

The callers already fix most of the contract the task must meet. It needs a constructor taking the owning `ImageDownloader` and an `ImageView`, a package-visible `url` field, and a place as an AsyncTask taking a String url and producing a Bitmap. I'll make it a static nested class, `BitmapDownloaderTask`, that holds an explicit `owner` reference. I prefer this to a non-static inner class because the existing call sites already pass `this` as the first argument, and an explicit owner keeps that signature. I then switch every reference to the simple name.

The view reference should be weak. A download can outlive a scrolled-away or destroyed view, and a strong reference would keep that view alive until the download finishes. In `onPostExecute` I resolve the view from the weak reference. If it has been collected, `getDownloaderTask(null)` already returns null and the null check on the view stops any binding.

The url stays unset until `doInBackground` runs. The existing comment on `cancelStaleTask` depends on this: until the task starts, a null url means it is always cancelled. `doInBackground` then calls `ImageDownloader.downloadBitmap(url, owner.mode)`. I still need to confirm that `downloadBitmap` and `cacheBitmap` are static, accept these arguments, and can be reached from the nested class. In `onPostExecute` a cancelled task turns its result into null, and `cacheBitmap(owner, url, bitmap)` then stores nothing. Binding follows the mode. In CORRECT only the task still attached to the view may set the bitmap, so a stale download that finishes late is dropped. In every other mode the task binds unconditionally, which gives the documented "last to finish wins" behaviour. One consequence is that a cancelled task that still binds clears the view to null, and the comments say so.

The connect fragments need the same treatment. `FacebookConnectFragment`, `TwitterConnectFragment` and `LinkedInConnectFragment` each reference a `$`-named task type. Each gets a static nested task holding its fragment, with the behaviour their comments describe: toggle the progress bar, build the authorization URL in the background, and post it to the fragment's handler as message 0. The Twitter and LinkedIn tasks also record a request token on the fragment and report a failure. Other files may need the same fix, and I still need to check them.

Tests should pin down several cases. In CORRECT mode, two quick downloads into one view with different urls should leave the second image in place even if the first finishes later. In NO_DOWNLOADED_DRAWABLE, the task that finishes last should set the image. A cancelled task should cache nothing. A task that is cancelled before `doInBackground` runs should be cancelled by `cancelStaleTask` because its url is null. A view that is collected before the download completes should not cause a crash. For the fragments, the tests should check that the progress bar shows and hides and that message 0 carries the URL.